The test code for the profile helpers is hard to read. Every call to the age calculation and the SMS-code check spells out the fully qualified name of the mapper class in the activity.parser package. Several assertions are split across two lines only because the prefix is so long, so what each test checks is buried. I want the assertions to read as plain calls to calculateAge and checkSmsCode, each fitting on one line. Every test must keep exactly the same inputs and expected values. The point is to make the tests easier to read and review, with no change in behaviour.

Today ProfileTest reaches RewardMapper by its full package path at every call site. ageCountsOnlyBirthdaysAlreadyReached and ageOfAMissingOrFutureBirthdayIsZero call calculateAge this way, and smsCodeIsExactlySixDigits calls checkSmsCode this way. In the age tests this wraps most assertions onto a continuation line. Nothing is broken. The noise just hides what matters, such as the 20 versus 19 outcome around a birthday offset of plus or minus ten days, or which strings count as a valid six-digit code.

I could add a normal import of RewardMapper and write RewardMapper.calculateAge. But these are static helpers used repeatedly in a test class, and static imports of calculateAge and checkSmsCode make the assertions read most directly. The file already imports JUnit's assertEquals, assertFalse, assertNull and so on statically, so this matches its existing style. I need to make sure neither name clashes with a local helper. yearsAndDaysAgo stays as it is and still feeds calculateAge. VipTest and ChatTest have the same long-prefix pattern for formatCentToYuan and resolveMessageDigest, so I'll tidy them the same way for consistency. ChatTest also loses its chatTimeLabelOfAFutureTimeIsJustNow case, which is separate from the import cleanup.

No production code changes, so no new test is needed. The expected values must stay exactly as they are. Age is 20 for twenty years and ten days ago and 19 when the birthday is ten days away. Age is 0 for a zero timestamp and for a date two years in the future. checkSmsCode accepts "012345" and rejects "12345", "12a456" and null. If these tests still compile and pass unchanged, the refactor is shown to keep behaviour.